The test that checks the three merchant fee forms reject a lone "." as a price is written as three near-identical copies. The minimum-order, packing-fee and delivery-fee screens each get their own block, and the blocks differ only in the activity class and the ids of the price field and the commit button. This makes the test long and easy to let drift when one copy is edited and the others are not. The test should check the same behaviour across all three screens without the repetition.

Today feeFormsRefuseALoneDecimalPoint builds BeginningDeliveryPriceSettingActivity, PackingFeeActivity and DistributionFeeActivity one after another. For each, it waits until the saved price field is filled, types ".", clicks the commit view, and asserts that the toast reads "请输入正确的价格" and that the activity is not finishing. The three blocks are the same steps. Only three things vary: the screen class, the price field id (edt_price twice, edt_delivery_price for delivery), and the commit id (tv_commit twice, bnt_commit for delivery).

I'll keep the per-screen data as a small list of triples holding those three values and run one shared body over it with forEach. That keeps the assertions in a single place, so a later tweak covers all forms. A private helper taking three parameters would also work, but a data list inside the test reads more directly and keeps the screens side by side. The waitFor labels currently differ per screen ("the minimum order", "the packing fee", "the delivery settings"). A single label like "the saved fee" loses a bit of detail in timeout messages. That is acceptable, since the failure still points into this test.

Behaviour must stay identical. Each screen is still set up fresh, waited on before input, and asserted on both the toast text and isFinishing. The order stays the same, so latestToast still reflects the most recent click. The companion cleanup in the orders test is similar in spirit: the inline receipt printing there is replaced by having printOrderOne return the receipt File.